Our composable restart and content lambdas, NavHostRestart among them, extend an opaque base class named h8.j_2 and return a placeholder value, T7.s_2.a, as their Unit result. That makes the code hard to read and ties it to unclear internal names. Each lambda should extend the standard Kotlin lambda base class and return the real Kotlin Unit. Their behaviour must stay exactly the same.

NavHostRestart extends h8.j_2, implements Function2, and passes an arity of 2 to super, which matches the two arguments of invoke. Its invoke forces the lowest changed bit, converts the flags through R.q_2.U, and calls either a.a_2.NavHost (variant 0) or r6.b_2.NavHost (any other variant) with the same argument list. It then returns T7.s_2.a. From its use, h8.j_2 is probably a Lambda base class that takes an arity, and T7.s_2.a is probably the Unit singleton. CloseIconLambda even assigns that value to a kotlin.Unit local. Both names hide what they are, so I'm switching to kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE. I'm not adding a wrapper or alias, because the real types say the intent directly.

The same pattern shows up in many lambda classes: SpacerRestart, ExportCardContent, IconContent, CloseIconLambda and others. I'll change them together so that no class is left on the old base. I still need to check that Lambda's constructor takes an int arity the way the super(2) calls here expect, and that nothing else relies on the type being h8.j_2. A test should pin down two things. Each NavHostRestart variant still dispatches to the right NavHost with flags U(changedFlags | 1). invoke must return kotlin.Unit.INSTANCE.